The data-binding classes in the order module look up their layouts through `com.velvoria.android.order.OrderR.LayoutIds` rather than the module's standard resource class. The mine module does the same through a `MineLayoutIds.LayoutIds` holder. The bindings should point at the layouts the build actually generates, such as `layout_order_expand`, so that the ids passed to inflation and binding match the real resources. Every `inflate` and `bind` path should then keep working as it does now.

Today `LayoutOrderExpandBinding` passes `com.velvoria.android.order.OrderR.LayoutIds.layout_order_expand` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. It passes the same id to `bind(component, view, ...)` in the deprecated `bind` overload. That separate holder class is unclear to me. If its constants ever drift from the aapt-generated ids, inflation and the cast in `bind` would target the wrong layout. The same pattern shows up in `LayoutOrderEmptyBinding`, `OrderActivityTypeItemBinding` and `PlatformFilterItemLayoutBinding`, which also use `OrderR`. It also appears in the mine module's `ItemMineFenSiDetail1Binding`. So I'm switching all of them to the module's `R.layout.*` ids together rather than patching one class.

Here I only swap the id expression for the fully qualified `com.velvoria.android.order.R.layout.layout_order_expand`. The null parent and false attach in the component-only `inflate`, the root/attachToRoot passthrough, and the cast in `bind` all stay as they are. In files that import `OrderR`, the import becomes `R`, and nothing else in those files should still reference `OrderR`. Once no binding uses `OrderR` or `MineLayoutIds`, those holders can probably be removed, but other callers still need a look first. One edge case is that the `R` class in each package has to actually define these layout names. A test should inflate each binding and check that the root view matches the layout. It should also check that `bind` on that root returns the right binding type without a ClassCastException.